Looking up program texts and comparing them in the user's locale is done through a general-purpose text utility. Call sites such as GradingSchema and the grading scheme dialog mix message lookup with unrelated string helpers. We want one dedicated home for localized messages and locale-aware comparison in the survey application, with the call sites moved over to it. Text lookup, name equality, copy naming and sorting of grading schemas must behave exactly as they do today.

Today GradingSchema calls TextUtil for everything locale-related. equals uses equalsLocalizedLoose on the name, and so does sameContentAs on the CSV built from each schema. The check for whether key names changed also uses the loose comparison. copy builds its name from the "gradingschema.copyof" message with the old name as argument, and compareTo uses compareIgnoreCase once the DIVIDER and BOTTOM_DIVIDER guard has passed. The new Messages class in app.survey provides getMessage, which reads from the app.survey.messages bundle for the default locale. It also provides collator-based equality and toLowerLocal, which the dialog already uses. So this file only needs the receiver swapped from TextUtil to Messages at five call sites. No logic changes.

I am doing a straight rename at every call site rather than a thin delegate left behind in TextUtil. A delegate would leave two ways to do the same thing. Other classes need the same swap, such as GradingSchemeDialog and InstructionTextPanel, and I still need to search for any remaining TextUtil message uses elsewhere. Edge cases to keep: equalsLocalizedLoose and compareIgnoreCase must handle nulls and case the way the old helpers did. getMessage fills arguments the caller does not pass with empty strings, and an unknown key comes back as the key itself. A test should pin down that copy yields the localized "copy of" name, and that equals and compareTo give the same results as before on names that differ only in case.